Coroutine dispatchers are obtained through project-specific holders, `Dispatching.defaultDispatcher` and `MainDispatching.dispatcher`, instead of the standard kotlinx.coroutines dispatchers. This extra indirection is hard to follow and easy to get wrong. The camera activity and the application class should launch their work on the standard Default and Main dispatchers directly, with the same threading behaviour as before.

In `BlackScreenCameraActivity`, two coroutines are launched through `Scopes.launch`. `ConsentFormCoroutine` runs on a scope built from `Dispatching.defaultDispatcher`. `DelayedReleaseContinuation`, which takes the splash-screen holder, runs on a scope built from `MainDispatching.dispatcher`. The `App` class uses the same two holders, plus `ContextCombiner.plus` to join a job with the default dispatcher. These holders probably just expose `Dispatchers.Default` and `Dispatchers.Main`. I switch to `Dispatchers.getDefault()` and `Dispatchers.getMain()`, which are the Java forms of those properties, and drop the two holder imports. I keep the `Scopes.scopeOf` and `Scopes.launch` calls and their arguments as they are, so behaviour should not change. In `App` I do the same swap and build the application scope with the job's own `plus`.

I still need to check that the old holders really map to those exact dispatchers and not to something wrapped, such as a `Main.immediate` variant. If one were wrapped, the timing of the splash-screen release could shift. Other files that use these holders need the same update. A test should check that the delayed release still runs on the main thread and the consent form still runs on the default dispatcher.